This filter, like its sibling mapper classes, builds on Function1, Lambda and Intrinsics from the packages K4 and L4, whose names are unclear. It should use the standard Kotlin runtime types instead, so the code builds against the real stdlib and reads clearly.

ValidFavouriteFilter extends Lambda and implements Function1, both imported from the unclear K4 and L4 packages. Its invoke(Object[] array) guards the argument with Intrinsics.g(array, "array") and then collects Favourite entries into an ArrayList. The single-letter g only makes sense as a null-parameter check. I am pointing the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same "array" name. The filtering loop stays as it is.

I could keep a local alias package, but that would keep the unclear names around. The sibling classes, such as ConstantListFunction, ListToIterable and the pair mappers, get the same switch, including kotlin.Pair. Some siblings still bridge through a method named m. That is probably the old Function1 method, so it has to become invoke(Object) wherever it remains, and this class's bridge still needs a look. A test should confirm that a null array fails with the "array" parameter name and that the filtering result is unchanged.